Many suspend lambdas assign the coroutine-suspended marker to a local variable at the top of invokeSuspend and never read it. In ChannelVisibilityEffect and the similar effects, that dead local and its import clutter the code and trigger unused-variable warnings. Remove them everywhere without changing behavior.

In ChannelVisibilityEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. The body then throws on a failed result, reads the card width and works on the channelsLoading state. As far as I can see, none of this ever suspends, so the body never uses the local. The only thing the import of CoroutineSingletons does is support that declaration. The same leftover pattern appears in many other lambdas: SearchFiltersEffect, EpgPrefetch, GuideCursorClamp, PlaybackVisibilityLambda, the k4.a_2 ones such as ClearLambda and AutoHideCoroutine, and probably more.

The fix is to delete the local, and the import wherever nothing else uses it. I would not suppress the warning instead, because that keeps dead code. Before deleting anything, I need to confirm that no body in these lambdas returns the marker. That means checking the rest of each invokeSuspend, since the excerpts show only the start. Reading a static enum field has no side effect, so behavior stays the same. Any test should only check that each effect returns the unit value and keeps its existing state updates.